In NewTravelPlanActivity, `kotlin.jvm.internal.Ref.BooleanRef` is imported under the meaningless alias `q_2`, so the call site building the bottom sheet action reads `q_2()` and says nothing about what it creates. The same alias appears elsewhere for unrelated types. Readers should see the real type name.

Right now the activity imports `BooleanRef` as `q_2` and passes a fresh `q_2()` as the first argument to `SheetActionLambda` inside `ContentBottomSheet`. The alias hides that this is a mutable boolean holder. The confusion gets worse because `q_2` is also the alias for `SnapshotStateList` in the compose `IndexOfLambda` file. So the same short name stands for different types depending on the file. Dropping the alias and using the plain `BooleanRef` name costs nothing. No other import in this file appears to clash with it. Renaming the alias to something more descriptive would still leave readers to look the alias up, so removing it is cleaner.

Behaviour does not change. The same type is constructed and passed in the same position. The same cleanup applies in `RenlaVexTextView`, where `val ref = q_2()` becomes `BooleanRef()`, and in `IndexOfLambda`'s `list` parameter type. Other files that use the `q_2` alias probably need the same treatment and still need a look. There is no runtime behaviour to pin down. A successful compile and the existing bottom-sheet flow are enough of a check.